Intent extras and fragment arguments are passed under hand-typed string keys such as "town", "text", "ab_title" and "ab_subtitle". The same literals are repeated in every sender and receiver, so one typo quietly breaks the handoff with no compile error. The keys should each be defined once and shared by every sender and reader, so a mismatch cannot slip in.

In this fragment, newInstance puts the Town under the literal "town". showMore builds an Intent to TownFicheTextMoreActivity with the literals "text", "ab_title" and "ab_subtitle". That activity's setupExtras reads the same three literals back, and the pairing holds only because both sides spell them the same way. The same pattern repeats across the other screens: "annuaire_category", "trail", "action_id", "position" and "list_marker_item". A misspelled key gives no compile error. The reader's containsKey just comes back false and the field stays unset, so the screen shows nothing and no error is raised.

I'll move the keys into a nested Intent class inside core.Constants and use those names on both the sending and receiving side in every file. A per-class constant would keep the sender and reader separate, so a shared class is the better fit. The constant values must stay equal to the current literals. Any code I miss will still interoperate, and state that is already saved keeps working. I still need to find the readers of "town" here, probably in BaseTownTabFragment. A test should check that each screen gets its extras back, for example that the text activity shows the title and text it was sent.